When a GPX track is imported and no installed local map covers its area, the map choice dialog shows "no maps available", even though net maps could show the track. The user should see the map selection list with the net maps instead, so an imported track can be viewed without installing a local map first.

Today TrackImportTest imports the Hoernli GPX and waits for a dialog holding the NoMapsAvailableMessage text. That pins down the old behaviour, where the map choice after an import considers only local maps that cover the track's area. Once the net maps are offered, the test has to expect the normal selection dialog. It waits up to 10000 ms for a TextView carrying SelectMapLabel, then checks the offered rows exactly. I expect "net.Net Streets" and "net.Net Terrain", in that order, read through MapOpenTest.rows().

Checking the exact list rather than only that the list is non-empty matters. It shows that no local map sneaks in for an area it doesn't cover, and that both net maps are listed. The flow afterwards stays unchanged: tap Back, then open uto. The code that builds the map choice still needs its own change to add the net maps when no local map covers the area. It's probably worth a look whether that row order is stable.